The order detail page for a newly placed order leaves out some of what the customer entered or was charged. A note typed for the end point on the complete-address page, such as a building and room number, is not shown with the end address. The 费用明细 dialog does not give a full, correct breakdown: each price part once, the tip, any coupon taken off, and a total that matches what was paid. Customers rely on the detail page to check a delivery, so these should appear.

When placing an order, the end arrives as a SearchResultItem. The note typed on the complete-address page probably travels in its district field. Once the order is placed, that note does not seem to reach the order detail, or the detail does not display it next to the end address. Separately, the 费用明细 dialog apparently lists only some price parts, because the existing test checks just the first two lines. The fix is to carry the end's note through to the order and show it on the detail, and to build the fee lines from every priced part, with the coupon as a negative amount and a 合计 line for the sum. The numbers have to agree with the server. Summing on the client could drift from the amount actually charged.

In the AddOrderTest flow, I give the end a district of "3号楼502". After the existing checks on the pay page, I open the order's detail through OrderAfterSupport.openDetail using the order_id extra, and wait for that note to appear. That requires importing OrderAfterSupport. The delivered-order test needs to check the whole list of fee lines, not a prefix. A tipped order should show 小费 10.00元 with 合计：¥26. A coupon order should end with 优惠券 -2.00元 and 合计：¥14.